The shared JSON parsing helper that the API layer uses is called JsonUtils2. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. It should get a descriptive, API-oriented name, and every caller, PhoneVerificationApi among them, should be updated so the project still builds.

PhoneVerificationApi reads the verification key by calling JsonUtils2.parseObject(json). It then checks has("verification") and reads it with getString. The helper's behaviour is fine: per its doc, a JsonException is printed, then rethrown as ApiRequestException with the original as cause. Only the class name is the problem. I'm renaming the class itself rather than adding a new class that delegates to it. A forwarding shim would leave two names for the same thing, and that confusion is exactly what I'm trying to remove.

Since the class moves, every reference has to follow it in the same step. That means the import here plus the callers of parseObject, parseObjectFromResponse and parseArray in ObjectApi, the JSON request and put APIs, JsonParsedApi, the array and list APIs, ImageUploadRequest and UniApplication's 519 maintenance handler. No logic changes, so compiling is the main test. It is still worth confirming that the verification key is still parsed and that a malformed response still surfaces as ApiRequestException.